The notification service registers a once-a-minute time-tick receiver when it is created, but it never unregisters that receiver. After the service is stopped, the receiver lingers and leaks. Stopping the service should fully release the receiver and end the minute-by-minute refresh.

In onCreate, NotificationService builds an IntentFilter for Intent.ACTION_TIME_TICK and registers a timeTickReceiver with registerReceiver. The receiver is held only in a local variable, and nothing ever calls unregisterReceiver. As the comment there says, that registration is what drives the per-minute refresh. Once the service is destroyed, the registration outlives it and the service context leaks. Because the reference is local, there is also nothing left to unregister later.

I'll move the receiver into a field next to mySensorManager and add onDestroy, which calls unregisterReceiver on that field. Registration sits inside a condition in onCreate, so the field can stay null. The null check avoids the IllegalArgumentException that comes from unregistering something never registered. I should probably also call super.onDestroy(), and check whether mySensorManager has listeners that need releasing in the same place. A test should create and then destroy the service both with and without the registration path taken, and confirm there is no exception and no leaked registration.